Deep-link and pending-navigation handling keys off route objects whose names (AwaitNetworkContinuation, AwaitNetworkLambda) say nothing about the screens they stand for. After a color bean loads, the user should land on its coloring page. A repeat event while already there should be dropped rather than stacking another copy.

Today NavEventCollector ignores a null event. It then drops the event if the current destination is AwaitNetworkContinuation.route or already the event's route, posting null to PendingNavigation.routeChannel and clearing pendingColorBean. It treats AwaitNetworkContinuation and AwaitNetworkLambda as "init" events and sends every other route to ColorNavigator.navigate with isDialog = true. The guard and the init check only mean something if those objects match the real coloring and completed screens, and their names make that unclear. DeepLinkEventCollector repeats the same checks, and the loader pushes the pending bean itself onto eventChannel instead of a route.

I'll point both collectors at the coloring route and the completed route, and have loadColorBeanCoroutine send the coloring route once the cache and pendingColorBean are set. Route registration elsewhere should move to named tab routes too. Tests should cover three cases. An event arriving while on the coloring page, or on the event's own route, posts null and clears the bean. Coloring and completed events from another screen take the init branch. Any other route opens as a dialog.